Only the first row on the main screen does anything: tapping it opens the fslt list, but the other seven rows are dead. Each of the eight rows should open its own list screen, so users can reach every lesson collection from the home screen.

Right now MainActivity looks up only textview1 and gives it a click listener that points the shared Intent `i` at FsltActivity and starts it. The layout has eight rows, textview1 through textview8, but nothing is wired to the other seven, so tapping them does nothing. I'll look up each TextView and give it its own listener that sets the class on `i` and starts the matching screen: Ghafr, Kshf, Rastkrdnawayhala, Sanaimamahmad, Shury, Xoshawistyxwda and Zmr, in that row order. Reusing the single Intent is fine because setClass replaces the target on every click.

The test should check all eight rows, not just the first. Rather than repeat the list of screen classes, I'll reuse the ordered SCREENS table from the new list-screens test. For each row it clicks, it should read the next started activity from the shadow and compare its class name. Because getNextStartedActivity consumes the intent each time, clicking one row after another in a loop gives a separate check per row, and any row that starts the wrong screen is caught.